Turning a dyed leather helmet into its remote-control variant in the crafting grid loses the dye colour, and so does turning it back. Both directions should keep the helmet's components, the dye colour included, so players don't lose customisation just by converting headgear.

Right now RemoteControlHelmetRecipe builds a fresh ItemStack of the integrated item when assembling, and a fresh stack of the vanilla item for the remaining item when splitting. The only thing copied over is the damage value. Every other data component on the input is thrown away: the DYED_COLOR on a leather helmet, and probably enchantments and custom names too. I'll switch both places to stack.transmuteCopy with a count of 1, which carries the components over onto the new item. Copying individual components by hand would miss any I didn't think of. I'm keeping the explicit setDamageValue call; it's harmless.

In HeadgearJobsTest I'll extend the existing case with a leather helmet dyed 0x3355AA. It goes in slot 0 with slot 4 cleared. The test asserts that the joined result has that rgb, and that after splitting, the returned helmet in the remaining slot 4 still has it.